Dust particles in the game are all drawn with the first star's appearance. Each dust type should use its own look. Separately, the menu screen's link overlay, the HUD rendering and the debug info overlay create graphics contexts on every frame and never release them, so resources pile up over time. Dust should render correctly, and those contexts should be released after use.

In the dust branch, the code computes start as one more than the number of star drawers. It then checks that the dust type falls in the window from start up to start plus the number of dust drawers. But inside that check it always calls starDrawers[0], so every dust particle looks like the first star type. The check already bounds the index, so the right drawer is dustDrawers indexed by the type minus start. Types outside the window are still skipped.

In three places a g2 context is used and then dropped while still open: the menu link sprite, the HUD buffer draw and the debug text block. Each of these probably runs every frame. Rather than restructuring with try/finally, I add a dispose call at the end of each block, after the last use of g2. This matches the straight-line style of the code around it. I still need to check that none of those g2 references is the caller's own g, because disposing that would break later drawing. A test should pin down that a dust type of start plus k is drawn with dustDrawers[k].